When the update dialog tries to open an app store's detail page and that fails, for example because the chosen store cannot handle the market URI, the error is only logged and the user sees nothing. The user should still land on a page where they can get the update.

Today launchAppDetail wraps its store launch in a try block. On any exception it prints the stack trace and returns, so the update click does nothing at all, which is the behaviour the Javadoc describes. The doc says an empty marketPkg already opens the web page, so a web fallback exists. The failure path just doesn't use it. I'll have the catch block start UpdateWebViewAct with the "key_url" extra set to NetConstant.YINGYONGBAO. The fallback belongs in the catch itself rather than in a pre-check for whether the store can handle the intent, because the catch covers every failure, not only a missing store.

The Javadoc line changes to say the web update page opens. The empty-appPkg case still does nothing, probably because it returns before the try. If the fallback startActivity itself throws, it now escapes the method, which is worth keeping in mind. A test should force the store launch to throw and check that UpdateWebViewAct starts with "key_url" set to the YINGYONGBAO value.